On the map of vehicle inspection yards, tapping a marker sometimes opens the details of a different yard. The opened page shows another yard's name, ID and data. This probably happens when some yards in the loaded data are left off the map. Tapping a marker should always open that exact yard. Separately, redoing a route search should release the previous search object rather than leaving it behind.

The activity walks listData and adds a GeoPoint to list and a name to namelist only for entries that pass the check in that loop. Entries that fail it are skipped, probably those without usable coordinates. The marker tap handler later uses the overlay index i to read listData.get(i) for cjcid, yardname and the Parcelable extra. Once any entry is skipped, index i in the overlay no longer matches index i in listData, so the wrong yard is sent to CJVIInfoActivity. Rather than recompute a mapping from overlay index back to source index, I'll keep a third list, yardlist, filled in the same branch as list and namelist so the three stay aligned. It has to be final so the anonymous tap listener can capture it. All three extras then read from yardlist.get(i). A test should load data where an early entry is skipped and check that tapping the first marker passes the first plotted yard's cjcid and title.

In the route search method, when mSearch already exists, routeOverlay and myLocationOverlay are removed from the map view, and mSearch is then replaced by a new MKSearch initialized against app.mBMapManager. The old instance is never torn down. I'll call mSearch.destory() inside the existing non-null branch before replacing it, so only one search object is live.